The new-template screen has fallen out of step with the classes it depends on. Its presenter, subtitle preview controller, text editor fragment, circle view, timeline, keyboard listener, logger and config helper now expose Kotlin properties, singletons and renamed members, but the screen still calls the old Java-style getters, setters and names, so it no longer builds. The screen needs to use the current APIs while behaving as before: the same previews, marker handling, editor open and close flow, export on Next, empty-timeline warning, and editing-flag lookup.

Right now NewTemplateActivity talks to its collaborators through accessor methods: presenter.getVideoPath(), getVideoDuration(), getTimeline(), getPreviewController(), getInitialColor(); previewController.setVideoHeight and setVideoWidth; editFragment.setCallback, setDurationPair and getDurationPair; circle_view.setVideoPreview and setUiCallback; LogUtil.instance.verbose; and ConfigManager.getNoticeKey() and getFlagKey(). The neighbouring classes have moved on. TextEditorFragment now calls listener?.setDurationPair and uses setOnSelectedColorChange and similar on the bottom sheet. EditCircleView sets durationPairManager.totalDuration and reads getPairs(). CircleTimeline keeps totalDuration as a var. EditActivity reads ConfigManager.NOTICE_KEY and FLAG_KEY. So this activity is the part that is out of step, and it has to follow.

Most of the work is direct renaming. Accessors become property reads and assignments: presenter.videoPath, duration, videoMetadata, onClickListener, circleTimeline, colorIndex. The preview controller gets referenceHeight and referenceWidth. The fragment's callback, listener and durationPair become properties, and so do the circle view's videoPreview and uiCallback. LogUtil becomes an object, so I call LogUtil.verbose and LogUtil.debug directly. The keyboard interface is now KeyboardDetectorFrameLayout.SoftKeyboardListener. On the timeline, the check for an empty timeline on Next becomes getPairs().isEmpty(), findPairAt becomes findPairAtTime, and getTotalDuration() becomes the totalDuration property.

A few mappings carry meaning, not just names, and I want to get them right. attachPreview(controller) becomes an assignment to presenter.subtitlePreviewController, and the editor's listener is then read back from that same property. That ordering only works if the property holds the controller once it is set, which probably means a lateinit in the presenter; I need to check that. The presenter's pausePlayback and attachVideoView become stopProgressPolling and startProgressPolling(video_view). createTemplate(name) becomes exportVideo(name). On the controller, showPreviewPair and updateMarker both become showDurationPair(pair), clearMarker becomes hide(), and showAllMarkers becomes setText(null). I am treating setText(null) as "show the frame with every marker" and hide() as clearing the marker before the editor opens. I should read the controller to confirm these really do the same as the old calls and do not just compile. I could add thin shims in the collaborators that keep the old names, but that would keep two APIs alive, and other callers have already moved to the new style.

The edge cases to keep as they are: the frame-seek threshold stays at totalDuration / 250, compared with a strict greater-than against lastPreviewPosition. With a total under 250 the threshold is 0, so any move of at least 1 triggers a seek. The template name is still System.currentTimeMillis(). Back while the circle view is hidden still force-unwraps editFragment.durationPair, which relies on onDurationPairChanged having set it first. The editor's end action still uses a safe call on that property. isEditing still defaults to false when the flag was never stored.

I also need to look at the other callers that are not in this file. The presenter's own uses of its renamed members need checking, and so does any other user of SubtitlePreviewController, the keyboard interface or LogUtil.instance that has not been updated yet. The null checks on videoMetadata and on height and width stay as they are.

A test should pin down the following. Next with an empty circleTimeline shows the no_subtitles_added toast and does not export. Selecting a pair below the threshold neither seeks nor updates the marker, and one above it does both. Choosing a time outside every pair pauses the video there and resets the preview text. isEditing returns false on fresh preferences. Back while the editor is open confirms the current pair and does not show the exit dialog.